When someone upvotes a post in their feed that its author has already deleted, the server refuses the upvote, but the card still shows it as upvoted with the higher count. The card should go back to its earlier state so the feed reflects what the backend actually holds.

In the adapter, the failure branch that should undo an optimistic upvote is probably unreachable. Its case labels, "push" and "undo-push", likely don't match the tags the requests are sent with, which I take to be "pushRequestTag" and "unpushRequestTag". Even if the branch ran, selectedPosition is never set when the toggle is tapped, so it could change the wrong card or none at all. It also sets pushed to true while lowering pushes, which leaves the toggle on. So I will record itemPosition as selectedPosition in the tap handler, rename the cases to match the request tags, and set pushed to false on the undo. The unpush branch needs the same check.

The test signs in as the reader and scrolls to the "balanced search trees" card. It then deletes post 9002 through a second session as its author and taps upvote. It waits for the count text to read "1 Upvote", probably the count shown before the tap. It looks the card up again on every poll, because the view it first found may be recycled.